The family detail screen crashes when it is opened without a "family_id" extra, or whenever that extra comes back null. A missing ID should not take the app down. The screen should still open and simply skip loading the family details when no ID is present.

In initViews I read "family_id" with intent.getStringExtra and store it in a non-null String. getStringExtra can return null, so assigning it to a non-null type either fails to compile against nullability-annotated SDKs or throws at runtime when the extra is absent. The value then goes straight into loadFamilyDetail. I am changing familyId to String? and calling loadFamilyDetail only inside a let block when the ID is present. I prefer that to a default such as an empty string, because an empty string would send a meaningless request instead of skipping it.

The comparison with UserManager's familyId still works with a null value. A null ID will not match a real family ID, so the notice views are hidden, which fits a screen that has no family. loadMembers still receives familyId directly, and I need to check that it accepts a nullable String and handles null without a crash or a bogus request. A test should open the activity without the extra and confirm that it does not crash and that loadFamilyDetail is never called. It should also confirm that a valid ID still loads the details.